On the phone screen, a failed submit leaves the submit button disabled, so the user cannot retry without leaving the screen. The same failure also wrongly re-enables the get-code button, even while its countdown may be running. A failure should re-enable only the button for the request that failed.

Both failure paths always call `message.setEnabled(true)`, whatever request failed. These are the "fail"/"to_check" branch of the finish callback and `onRequestFail(int type, int statusCode)`. That is right for the code-request, where `message` is the get-code button. Request type 7 is probably the submit that goes through `commit`, though I still need to confirm the type number in the controller. When it fails, `commit` stays disabled and `message` comes back on. If the code countdown (`time`) is still running, that would let the user ask for another code early.

I pick the button from `type`: type 7 re-enables `commit`, and every other type keeps the current `message` behaviour. I won't re-enable both buttons, because that would bring back the countdown problem. I also need to check that the `commit` click handler actually disables `commit`, or this change does nothing. A test should fail a type-7 request through both callbacks and expect `commit` enabled with `message` left alone. It should also fail a code-request and expect `message` enabled as before.